The animated-image decoder for the drawable pipeline cannot be registered with Glide as a normal decoder. It implements a project-local interface, takes an options object under an unrelated type name, returns a local resource holder, and checks headers through unclearly named helpers. Now that the shared decode helper and the drawable resource speak Glide's types, this decoder has to follow Glide's resource-decoder contract. It should take Glide options, return a Glide resource, and report through the standard "can this decoder handle it" check whether a ByteBuffer or InputStream holds an animated WebP. Decoding behaviour itself should not change.

Today `ImageSourceDecoder` implements `Mapper`. Its `decode` takes an `Object`, the width, the height and a `RewardAdLoader`, and returns a `ResourceHolder`. Its other method, `isAnimatedWebp`, checks the header. Type 0 treats the input as a `ByteBuffer`. Every other type casts it to `InputStream` and copies the whole stream into a buffer with `StreamBuffers.toByteBuffer` before handing it to `DeferredAction.decodeSource`. The header check calls `com.bumptech.glide.c.q` on the buffer and `com.bumptech.glide.c.r` on the stream. Both use the parser list in `registry.first`, and the stream path also uses `registry.second` as an `ArrayRecycler`.

The need comes from the types around this class. `core.DeferredAction.decodeSource` now takes Glide `Options` and returns a Glide `Resource`. `DrawableResource` now implements `Resource` and `Initializable` from Glide's engine package. So the decoder has to implement `ResourceDecoder`. That means `decode` takes `Options` and returns `Resource`, and the header check becomes `handles(Object, Options)`. Once those signatures change, the local aliases no longer have anything to adapt.

I will use Glide's public utilities directly instead of the unclearly named helpers. The buffer is filled with `ByteBufferUtil.fromStream`. The header checks use the two `ImageHeaderParserUtils.getType` overloads, with `ArrayPool` in place of `ArrayRecycler`. The stream overload takes its arguments in a different order: the parser list, then the stream, then the pool. The old call took the recycler first and the list last, so I need to reorder them and not just rename. I could keep thin wrappers, but they would only hide which Glide call runs.

Behaviour should stay the same. `handles` is true only when the detected type is `ANIMATED_WEBP`. Any other object type still fails with `ClassCastException`. The stream path still reads the whole input into memory before decoding. The `rewardAdLoader` parameter name is misleading now that its type is `Options`. I'm leaving the name alone here, because renaming it doesn't affect the contract. The place that registers this decoder probably still needs a look, to confirm it passes a parser list and an `ArrayPool` in the `DeferredAction` pair as `first` and `second`.

A test should pin down several cases. `handles` returns true for an animated WebP given both as a ByteBuffer (type 0) and as a stream. It returns false for a still WebP or a PNG. `decode` on an animated WebP returns a `Resource` whose resource class is `Drawable` and whose size is intrinsic width × height × 4 × 2. Feeding a still image through `decode` should produce the IOException about an unexpected drawable type.